The recharge screen's rotating display of recent successful orders crashes once its counter passes twice the list length, because the wrap-around index runs past the end. It should cycle through the list indefinitely. The name-masking helper should also stop relying on the framework library's emptiness check.

When currentIndex + 1 exceeds list.size(), the method picks the entry at Math.abs(list.size() - currentIndex). That only wraps correctly on the first lap. Once currentIndex reaches twice the size, the result equals or exceeds the size, and list.get throws. Subtracting once cannot serve as a general wrap. I use currentIndex % list.size() instead, which lands in range for any non-negative counter and gives the same entry as before on the first lap. An empty list would now divide by zero, where before it failed in list.get. So I still need to check that callers never get here with an empty list.

In getNameString, I replace the fully qualified com.zsxf.framework.util.EmptyUtils with a plain EmptyUtils. That means the file has to import the app's own com.wellano.RubikCube.util.EmptyUtils. Its handling of null and empty strings fits this check, and the length check of at least 3 stays as it is. A test should step currentIndex well past twice the list size and confirm it cycles through the entries in order.